The add-user submit listener uses raw integer resource IDs for the "male" gender string and for the two offline tips. Those literals say nothing about what they point to and go stale whenever resources are regenerated. They should refer to the named resources so the code stays readable and correct.

Today SubmitClickListener compares the gender text against getString(2131099754) and passes 2131100215 or 2131100218 to AddUserActivity.showTip. The first tip is used when isAdd or fromCreateRecord is set (the two flags are combined with a non-short-circuit |); otherwise the second tip is used. These numbers are only valid for one particular R table, and when resource IDs are reassigned they silently point at other strings. I plan to import com.garberia.enjoyhealth.R and use R.string.more_user_management_add_user_gender_male, R.string.checknet_add_user and R.string.checknet_uptate. The misspelled name is kept because that is the resource's real name.

The logic stays exactly as it is: gender is 1 only on an exact match with the male string and 0 otherwise, and the flag check keeps its form. SaveClickListener, FamilyListAdapter and GLUResultActivity need the same replacement, using the same names for the same IDs. A test should confirm that the male text sets gender 1, that any other text sets 0, and which tip appears when offline for each combination of flags.